Building the MRAID property strings is more fragile than it needs to be. When expand properties are sent to the page, the code reads the stored values with hand-typed key literals instead of the same key names used when the defaults are stored, so the two can silently drift apart. The position events build their payload by cutting the first character off the size string. I want both payloads to come out exactly as they do now, built in a way that is plain to read and cannot drift.

Right now the method that fires "expandProperties" looks up "width", "height" and "useCustomClose" in expandProperties by string literal. The values are written through putDefault with EXPAND_PROPERTIES constants, and the key name for each constant probably comes from get_expandProperties_name. If that name ever differs from the literal, the lookup misses and the page gets a wrong or empty value with no error. Reading through get_expandProperties_name for each constant ties the read to the write, which is better than keeping a second copy of the names in sync by hand. I still need to confirm that putDefault resolves keys the same way. setDefaultPosition and setCurrentPosition build "{x:..,y:..," and then append size(width, height).substring(1), which relies on size always starting with a single "{". The output is right but it depends on that detail of size. A small static position(x, y, width, height) helper that writes the whole object literal states the format directly and removes the dependency.

Neither change should alter what the page receives. A test should pin the exact strings: a default and a current position of known numbers giving "{x:..,y:..,width:..,height:..}", and the expandProperties payload carrying the stored width, height and useCustomClose values. As related cleanup, the one-line post wrapper in JavascriptInterface goes away and callers use mainHandler.post directly.